InstallTransformer is written against short, meaningless type and method names such as mh.h_2, mh.m_2, wh.k0_2, i, w, B, A, l, q and p. A reader cannot tell that this is an RxJava 3 pipeline, or what each step does. The same problem runs through the neighbouring install and function classes. I want the class to use the real RxJava 3 types and operators so that the buffering, sharing, conversion and merging steps are readable and can be checked. Behaviour must stay exactly as it is, including buffer size, scheduler choice, subscriber count and merge parameters.

The transformer buffers its input with a bounded backpressure buffer sized to the default buffer size. It composes it with either a CallbackDispatcher, when not async, or a DispatchAdapter on a shared scheduler, when async. It shares the result so that two subscribers drive it. It derives a second stream by converting the shared one through a reply function, which is either the ResolverFunction branch or the type 11 wrapper, chosen by BuildFlags.USE_CONTENT_RESOLVER. That completable swallows errors and is turned back into a flowable. Finally it merges both sources. Today every one of those steps hides behind letter names. That makes the comment about async running on "scheduler mi.a_2.b" meaningless, and it makes the merge call with its sh.a_2.a, false, 2, bufferSize arguments impossible to review.

I map each opaque piece onto its RxJava 3 counterpart:
- mh.m_2/e becomes FlowableTransformer/apply, and tl.a_2 becomes Publisher.
- The static mh.h_2.a becomes Flowable.bufferSize(), and sh.b_2.c becomes ObjectHelper.verifyPositive.
- Constructing wh.k0_2 becomes onBackpressureBuffer(bufferSize).
- i, w and B become compose, publish and autoConnect(2).
- A, l and q become to, onErrorComplete and toFlowable.
- mi.a_2.b becomes Schedulers.computation(), and qh.j_2 becomes Function.

The merge is the step I treat with most care. The old call passes an identity-style mapper, delayErrors false, concurrency 2 and bufferSize. Flowable.mergeArray(2, bufferSize, sources) takes those same maxConcurrency and prefetch values and does not delay errors, so I expect it to match. I keep the "merged with false" comment, because the intent is still right. The autoConnect(2) count has to stay at 2, because step and step2 are its two subscribers. Any other count would either never connect or connect too early and lose items. The explicit null check on step2 stays too, although toFlowable should never return null.

This can't be done in isolation. CallbackDispatcher and DispatchAdapter must implement FlowableTransformer, and the replyStream implementations must be Function instances returning a Completable. The other install classes, SwitchFunction and InstallFunction, are moving to the same types, and any remaining users of the old interfaces probably need a look. The raw types stay for now, since tightening generics is a separate job.

A test should feed a finite flowable through both async modes. It should check that the merged output contains the mapped items plus whatever the completion-only second stream contributes, and that an error in the reply path does not surface. It should also check that the upstream is subscribed exactly once.